The activity's accessor for the logged-in account id is called getUserId_2, a name that hints at some second user id and does not say what it holds. Callers in login reporting, payment and the tests become hard to read. The accessor should get a name that says it returns the login user id.

KkkwanBaseActivity exposes getUserId_2, which simply returns uId, the account id recorded at login. The login handler passes it to YAnewsHelper.addReport. The pay handler sends it as both identityName and userId. LoginTest checks that it is "sy_account" after a bridge login and "" after ToShell_ChangeAccount. The "_2" suffix is unclear and suggests a second id field that does not exist. I will rename the method to getLoginUserId rather than add an alias next to the old name, because keeping both would leave the confusing one in use. The behaviour stays identical: it still returns uId.

Every caller has to move together. That means the login handler, the pay handler and its comment about identityName and userId, and the two assertions in LoginTest. I should also search the project for any other uses, since a missed one would break the build. The existing tests already check the value after login and after an account change, so with the new name they confirm nothing changed.